In MoreGoodsActivity, the three methods that load the points ("NEWJIFEN"), goods-list ("GOODL") and discount-goods ("DGLIST") requests use misleading local names. Each one stores its serialized request payload in a variable called requestUrl, although the value is request data and not a URL. Each one also calls its task oneYuanBuyTask, which appears to be copied from an unrelated one-yuan-buy screen. This makes the code hard to read and easy to misread when debugging. The names should describe what each value is. Behaviour must stay exactly the same.

Each of the three request methods builds a requestMap holding a "request" code and a "param" map. Each passes that map to RequestUtil.toRequestData and keeps the result in a local named requestUrl. It then builds a task (IntegralGoodsTask, GoodsListTask or DiscountGoodsTask) from msg, the activity, parentView, that string and flag. It calls execute with a single-element RequestCallback array. The callback is given the activity and the task, plus flag and page for integral goods, or selectedType for the other two. The value comes from a method called toRequestData, so it is the request body, not an address. The task name oneYuanBuyTask has nothing to do with these three endpoints, which is probably a leftover from copied code.

I plan to rename only the locals. requestUrl becomes requestData in all three methods, and each task local takes the name of its own type: integralGoodsTask, goodsListTask and discountGoodsTask. I will not pull the three near-identical methods into one shared helper. Their tasks, callbacks and constructor arguments all differ, so a helper would need generics or factories, and that is a much riskier change than a readability fix calls for. Everything else stays as it is: argument order, the request codes, msg, parentView, flag, page and selectedType.

Every reference to a renamed local must change at the same time, and that includes the use inside each callback constructor. If one is missed, the file will not compile rather than fail quietly. The names are local to each method, so the three methods cannot collide with one another, and nothing outside the file can see them. A test has little to check, since behaviour is unchanged. It is enough that the activity compiles and that each screen still sends its "NEWJIFEN", "GOODL" or "DGLIST" request and fills in its list as before.